The code that passes a rate id through navigation arguments no longer builds. It still refers to the old names of the shared URL-safe list encoding helpers and to an old import for parsing DapiDate, and the extension API no longer provides those. The rate id must keep surviving navigation exactly as before: the id, the number of adults, the children's birth dates, the currency and the supplier. Otherwise any screen that opens a rate breaks.

Right now argRateId URL-encodes only the id with URLEncoder and passes the other values to addArg unchanged. The exception is childrenBirthDates, which it turns into a single string with toUrlSafeString. On the way back, getRateId reads that string, splits it with parseUrlSafeList and maps each part through DapiDate.parse. It relies on an explicit import of parse from the dapi data package. The helpers in the common extension package now go under a matched pair of names, toUrlSafeList for encoding and fromUrlSafeList for decoding, so the old references no longer resolve. I expect DapiDate.parse to resolve without the separate import, probably as a member, but I still need to check that against the dapi data package.

I'll point both call sites at the renamed pair and drop the stale imports. I won't write the join and split by hand here, because that would copy the escaping rules and let the encoder and decoder drift apart. The id keeps its own URLEncoder step, as the comment says. The prefix handling and the true flag passed for childrenBirthDates stay as they are.

The fallbacks stay in place. A missing argument still falls back to listOf(), and mapNotNull still silently drops child dates that fail to parse. A zero or negative adults count, or a blank currency or supplier, still makes getRateId return null. Other callers of the old helper names probably need the same update, so I'll search the project for them. A test should build a rate id with argRateId, read it back from a Bundle with getRateId, and check three cases: several birth dates, an empty list, and one malformed date that gets dropped.